The diet plan days test opens a plan's days screen with its own setup: it builds the intent a plan-list row would send, launches CreateDiatPlanActivity, and waits for the meals to load. A new test for adding a food or recipe to chosen days and meals (job 47) needs exactly the same starting point. The setup should exist once in the shared diet test base, so both tests reach the days screen the same way and stay in step.

Right now DietPlanDaysTest builds the Intent by hand, the way PlanListAdapter opens a plan row. It puts "no_of_days" and "diet_plan_id" from the DietPlanBean, starts CreateDiatPlanActivity through Robolectric, and idles until rvDietPlan shows five rows. The new add-item test starts from that same screen and then taps fbAddItem. Copying the block would give two versions of the launch extras and the five-meal wait, and they could drift apart.

I'll move the block into DietScreens as a static openPlan(plan) that returns the loaded activity. DietScreens already holds helpers such as next, row and count, so it is the natural home. The extras, the "five meals" wait and the count stay the same, so DietPlanDaysTest should behave exactly as before. Its setup now just calls openPlan(plan), and it no longer needs the Intent and Robolectric imports. DietScreens gains the imports it now needs. The add-item test also looks up fragments inside pager screens, so I'm adding a fragment(host, type) helper there as well. It fails with a clear assertion when the host holds no fragment of that type. The existing days tests should pass unchanged, since the extraction keeps their behaviour.